GuideAdCallback uses unclear names. The else branch opens GuideOption through a local called intent2, even though only one intent exists in that scope. The error callback's parameter is just i. Readers need meaningful names. Behaviour must not change.

In GuideAdCallback, each branch of the if/else creates its own Intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Then loadAdmobInterstitial runs after either branch. The second local is named intent2 for no reason, since the two branches are separate scopes and can both use intent. The override c(int i) is the ad SDK's failure hook, and its body is intentionally blank. Naming the parameter errorCode says what the value probably is without touching the override signature, because only the name changes.

This is a rename only. I keep the flags, the target classes and the order of startActivity and loadAdmobInterstitial. The same intent2/intent3/intent4 and c(int i) patterns show up in GuideInterstitialListener, GuideClickListener and GuideLoadingCallback, so I rename those in step. I also fix the vague layout and View parameter names in the activities. No test should need changing; the project just has to compile and open GuideOption the same way as before.